In the Web helper, isResponseOk checks HTTP status codes against bare numbers (200 and 304). Readers have to know what those numbers mean. The check should state the accepted statuses by name so its intent is plain at a glance. Its behaviour must stay exactly the same.

isResponseOk reads the status code from the response's status line. It treats 200 or 304 as success. For any other code it quietly consumes the entity so the connection can be released, and then returns false. The logic is sound, but the literals make a reader stop and recall which statuses they are. That is the same cleanup happening elsewhere in the codebase, where a raw 0 becomes Color.TRANSPARENT and a raw flag 2 becomes InputMethodManager.HIDE_NOT_ALWAYS.

Apache HttpCore already defines these codes in org.apache.http.HttpStatus as SC_OK and SC_NOT_MODIFIED. I'll import that class and compare against those constants instead of declaring private ones here. This is purely a readability change. The comparisons stay equality checks on the same two values, and the consume-on-failure branch is untouched. A test only needs to pin down that 200 and 304 return true, and that another code such as 404 returns false with its entity consumed.